The IBAN pay-info screen no longer handles results correctly now that results carry a status with separate data and error fields instead of being distinct subtypes. It should react to success and error again, and ignore loading, so the screen works as before.

Other screens are moving off the sealed Result shapes (InProgress, Success, Error, Data) onto a single Result with a status plus data and error fields, and they switch on status directly. This fragment probably still expects a callback-style helper that dispatched on the old subtypes, and that no longer fits. I'd rather not inline a when at every call site. Instead I'm adding a small private, inline helper in this file: on SUCCESS it passes data cast to T, on ERROR it passes error!!, and on LOADING it does nothing. Both callbacks default to no-ops. I'm keeping it file-private so it doesn't compete with any shared extension.

There is also an overload on Result.Error itself that just hands the error to onError, for call sites that already hold an error. Edge cases: the cast is unchecked, so a nullable T can receive null on success. An ERROR without an error object will throw. A test should check that loading calls neither callback, and that each of the other statuses calls only its own handler with the right value.